When a log batch fails to upload (the server rejects it, the network throws, or the packed JSON is unusable), the upload run carries on. The rows are still in the table, so the next pass reads the same rows and posts them again, over and over. That wastes traffic and battery and hammers the server while it is already failing. A failed batch should end the current run and stay stored for the next scheduled upload. Rows whose JSON could not be built should still be removed every time.

Today the upload routine gathers the common event rows, packs them with StatisticsJsonUtils.packEventLogToJson and calls uploadAllLog. It then calls removeJsonCreateFailDbData so rows that failed encoding are dropped whatever happened. uploadAllLog is void. It logs an error and returns for a null model, logs an error for JSON that fails isJsonAvailable, and otherwise calls uploadLog. uploadLog deletes the posted rows by commonDbRowIds only when the server reports success. A NetException is caught and logged. The surrounding loop never learns the outcome, so it goes round again. Because a failed batch's rows were not deleted, the next read probably returns them again and they are re-posted.

I want the outcome to travel back up. uploadLog should return the server result from inside the try, so a caught NetException or a false result both count as failure. I still need to check what uploadLog returns after the catch, and make sure it is false. uploadAllLog becomes boolean: it returns false for a null model and for invalid JSON, and otherwise returns uploadLog's result. In the loop I keep removeJsonCreateFailDbData ahead of the check so bad rows are still purged, then break when the upload did not succeed. Breaking is simpler than retrying or counting attempts, and the stored rows are simply picked up on the next trigger. I should check that removeJsonCreateFailDbData handles a null model, since it still runs in that case.

A test should fake a failing server or a thrown NetException and assert three things: exactly one post per run, the rows remain, and the "end" log is still reached. It should also check that a successful run drains every batch and deletes the rows, and that rows with a JSON-building failure are removed even when the upload fails.